Two profile behaviours lack proper test coverage. When the text size screen opens over settings and the system then stops settings, the app's count of started screens must not drift; nothing checks this today. The member bill test also reads the period's order total and count from the member-time field. The bill should show the days as a member in that field and the order summary in the content area. The tests should pin both behaviours so regressions are caught.

The existing member bill test builds MemberBillAnalysisActivity with a startTime and endTime for 2024, waits for "1,950" to appear in the view it reads, and checks that the count 3 and "auction bangle" show up. That view is tvMemberTime. Its name says it is meant for membership duration, not for the order summary. I'll point the summary checks at tvContent and add a check that tvMemberTime ends in "天", so the test covers both the days-as-member line and the period totals. The activity probably fills these views asynchronously. Since the await already waits on the summary, I'll check the member-time suffix after that wait rather than adding a second wait. That still needs a look if the two views are filled by separate requests.

For the launch counter, BaseActivity.launchTime is a static count of started screens. The risky case is a new screen starting before the one it covers is stopped, because the start and stop callbacks then interleave. I'll set up MainActivity and SettingActivity and record launchTime. Then I'll click pivTextSize, pause settings, build TextSizeActivity from the intent settings fired, and stop settings.

After that sequence, one screen (text size) replaces settings, so launchTime should equal the recorded value. A double decrement, or a missed increment for the new screen, would both show up as a mismatch. I'll use the real next started intent rather than a hand-built one, so the test follows the actual click path. No production change is planned alongside these tests. If either assertion fails, that points to the code that needs fixing.